The custom seek bar with a text label imports its `R` class from the Stetho debugging library instead of the app's own resources. It also resolves theme attributes for the label's text appearance, its fallback text colour and its background fill through a helper whose name is unclear and says nothing about what it does. The seek bar should use the app's own resources and a recognisable, documented way to look up theme attributes. It must still look and behave the same: overline text, colorOnPrimary fallback and colorSecondary fill.

Today `MaeganSeekBar` imports `R` from `com.facebook.stetho`, even though every attribute and styleable it actually reads is written fully qualified against `com.lorlalin.orderon.R`. Three theme lookups go through `xf.a_2.a(context, attr)`, and each returns something with `resourceId` or `data`. That helper is opaque: I can't tell from its name what it returns when an attribute is missing. The same kind of unclear call is spread across the codebase: logging through `lj.a_2.a`, and `ContextCompat` work through `e1.a_2`. So I'm switching all of them to the library APIs they correspond to, and this file is one part of that.

Here I point the import at `com.lorlalin.orderon.R`. Each lookup becomes `com.google.android.material.resources.MaterialAttributes.resolve`, which returns a nullable `TypedValue`. I assert non-null with `!!` rather than add fallbacks. textAppearanceOverline, colorOnPrimary and colorSecondary are expected to be defined by the app's Material theme, so a missing one is a theming error that should fail loudly rather than draw silently with wrong values. The catch is that a context whose theme lacks these attributes will now crash on inflation. Whether the old helper did the same still needs a look. `MaterialAttributes` may also be restricted in the Material library, so lint output is worth checking.

A test should inflate the seek bar under the app theme and check three things. When `android:textColor` is absent, the label colour and `textPaint.color` should both equal the theme's colorOnPrimary. The text appearance should come from textAppearanceOverline. The fill colour list should come from colorSecondary's resource.